Several locals in the crypto class have terse, ambiguous names that make the stream-reading and key/IV generation code harder to follow than it needs to be. In particular, the same short name is used in the IV header loop for a single byte value and in the cipher-text loop for a byte count, so a reader has to work out what it holds each time. The names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `randomIVBytes` and `randomKey` each create a `SecureRandom` in a local called `rn` and fill a 16-byte array from it. In the chunked read path, the IV header loop calls the no-argument `read()` and stores the result in `nr`, which is either a byte value or -1. The cipher-text loop that follows calls `read(chunkBuffer, numRead, toRead - numRead)` and also stores the result in `nr`, but there it means a count of bytes or -1. Reusing one opaque name for two different kinds of value is the real readability problem. The comments around these loops describe the end-of-stream rules carefully, but the variable names don't support them.

I'm keeping this to a rename only. In the header loop the value becomes `nextByte`, in the chunk loop `bytesRead`, and in both generators `secureRandom`. I considered reworking the loops, for example reading the header with a bulk read. I rejected that because it would change the precise end-of-stream handling: -1 with nothing read returns -1 and sets `done`, -1 partway through the header throws "end of file during header", and a short chunk read still gets decrypted before `done` takes effect. That behaviour should not move in a naming change.

The renames are all local, so nothing outside these functions is affected. Existing tests should pass unchanged. The behaviour worth keeping pinned is the three stream-end cases: an empty stream returns -1, a stream that ends inside the 16-byte header throws, and a partial last chunk is still decrypted before the next call returns -1.